When the hammer strikes the smithing anvil, the strike animation on the item lying on it never plays. The block event the block entity sends goes nowhere, so players see no hammer feedback apart from the sound and lava particles. The animation should play for every player who can see the anvil.

SmithingAnvilBlockEntity.punch() calls level.blockEvent with its punch id. Its triggerEvent override sets animationTick to 8, and SmithingAnvilRenderer counts that down. But a block event is delivered to the block's triggerEvent, not straight to the block entity. SmithingAnvilBlock does not override it, so the base Block handling probably just returns false. The block entity's handler never runs, on the server or on any client, and animationTick stays 0.

The fix is to override triggerEvent in SmithingAnvilBlock. It looks up the block entity at the position and passes the id and param on, returning false when there is no block entity. I prefer this to sending a custom packet or a block update to set animationTick. Block events already reach every client that sees the anvil, and the id check inside the block entity keeps unknown ids going to super. A test should check that punch() on the server leaves animationTick at 8 on a client that sees the anvil, and that other ids fall through.